TracksTest, PlaybackTest and DrmTest each repeat the same Robolectric setup and teardown: clear the native call log, register decoders, open the test media, start a WinkActivity, make a PlayerExo, then stop it afterwards. Each also keeps its own copy of the `called` helper, and PlaybackTest's copy matches calls differently from the others. I want one shared setup so the tests stay consistent and new test classes start from the same state.

Today TracksTest is annotated with RobolectricTestRunner and holds private media, activity and player fields. Its @Before clears NativeSide.calls, registers decoders, builds a Media and a WinkActivity, and calls AppStart.newPlayer(activity, 7). Its @After stops the player and closes the media. Its static `called` checks whether any recorded call starts with a given prefix. PlaybackTest has the same body apart from `called`, and DrmTest has almost the same. The tidiest way I see is an abstract base class, PlayerFixture, that carries @RunWith, the three fields as package-private, the @Before and @After, and `called`. TracksTest then simply extends it and keeps only its own helpers such as `play`. JUnit's @RunWith is inherited, so the subclasses still run under Robolectric.

Other things change with it. In DrmTest the licence server setup moves into its own @Before. This works because a superclass @Before runs before a subclass @Before, so `media` already exists there. The subclass @After then shuts down the licence server before the base stops the player. PlaybackTest's `called` used exact `contains`, and now it gets the prefix match. So I still need to check that none of its assertions start passing on a longer call name. Running all three classes should show that the setup and the assertions behave as before.